Screens like MusicMuteActivity tell the base class which data-binding variable to bind the view model to by returning the hard-coded number 9. That index can silently change whenever the generated binding variables change, leaving the view model unbound. Each screen should name its view model variable directly.

MusicMuteActivity's getBindingVariable returns the literal 9, and BaseActivity probably uses that value to set the view model on the ActivityMusicMuteBinding. The data binding compiler assigns these numeric IDs itself. They can shift when a variable is added or renamed in any layout. A stale 9 would then point at a different variable or at nothing, and the view model would quietly go unbound. The generated BR class exposes the ID by name as BR.viewModel, so I'll import com.zenretra.video_slideshow_maker.BR and return that. This assumes each layout declares its variable as "viewModel", which still needs a quick check in activity_music_mute.

I could instead keep the numbers and add comments, or define a shared constant in the base class. Either would still hardcode a generated value, so BR is the right source. The same literal appears in many other screens, including SpeedActivity, EditVideoActivity, StickerFragment, FrameFragment and PremiumActivity. They all need the same switch so the pattern stays consistent. A test should confirm that each screen's getBindingVariable equals BR.viewModel and that the binding actually receives the view model.